When a backup or restore fails because of the saved "backup" password, that password stays saved. The next tap on the Backup screen reuses it and fails the same way, with no chance to fix it. This happens when the password is too short to encrypt with, or when a backup file can't be decrypted with it. In those cases the saved password should be forgotten, so the screen asks for it again.

Today the "backup" entry in the ConfigStore persists once the user saves it. The Drive backup lambda in p2 records a failure in backupError and rethrows it. UriTask.launchBackupAction only hands completion to backupEnded, which shows the toast. Nothing clears the password, so a 6-character password or a wrong restore password is stuck. I want one helper next to importFromDrive that both paths call with the error. It should clear the entry only for a refusal caused by the password. Those refusals are an AEADBadTagException when decryption fails, or an IllegalArgumentException whose message is exactly "Use a password with at least 8 characters". Matching that message text is brittle, but it avoids touching the thrower. Network or I/O failures must keep the password. A null error, meaning success, must change nothing.

Tests should pin down two cases. A short password toasts the refusal, and the next tap asks again and then succeeds. A wrong restore password fails, is asked for again, and the right one restores the deleted note.